The free-apps test for a failed download does not check what its name promises. It feeds a download straight into the download queue, bypassing the app detail screen. It only checks the status text of the first notification and never checks that no file is left behind or that the user can try again. It also asserts that no report is sent, which no longer matches a real tap on Download. The test should follow the user's path, tapping Download on the detail screen of an app whose APK answers 404. It should then pin down the failed status, the absence of a file, the single report and a successful retry.

Today the test builds an item with Global.getDownloadItem and hands it to DownloadAdapter.getInstance(context).addData2Download. It then waits until isFile(item) is false, idles the main looper and reads the status text of notificationView(0). I doubt the wait means much. The file is also absent before the download has even started, so the condition is probably met at once, and the looper idle is what the test really relies on. Of the three promises in the test's name, only "shows failed" is checked. Nothing checks for a leftover file or a retry, and the assertion that FreeAppsHandler.reports is empty describes a path no user takes.

I want the test to start where the user starts. I can reuse the weather() fixture and point it at a missing app by setting app_id, app_file_name and download_url to a gone_1.0.apk address, which the fake back-end answers with 404. Then I open FreeAppDetailActivity with detailIntent and click freeapp_detail_btn_download. Opening the detail screen sends an app-info report, so instead of expecting no reports I wait for that one with waitForReport("app-info") and assert the count is exactly 1. That still shows the failure itself adds no report of its own.

To read the outcome I need the status line of every notification, not just index 0, so I'll add a small statuses() helper. It inflates each notification's contentView and reads download_text_filesize through TestPhone.text. Waiting until statuses() equals a list with one "Download Failed!" entry replaces the weak isFile wait and the manual looper idle. It is also a stronger check, because it rules out stray extra notifications. The no-leftover-file claim becomes a direct check that gone_1.0.apk does not exist under getExternalFilesDir(DIRECTORY_DOWNLOADS). The check that no activity was started, meaning no installer opened, stays.

The retry is the delicate part. A second tap that comes while the failed entry is still in the queue is probably ignored as a duplicate, so a single immediate click could give a false failure. Instead I poll. While there is still just one status I tap again, and I stop once the statuses read "Download Failed!" twice. This tolerates however long the failed download takes to leave the queue and still proves that a later tap starts a fresh attempt.

Once the test no longer idles the looper or asserts an empty list, the Looper and assertTrue imports are unused and can go. No production code changes. The test should fix five things: exactly one failed status after the first tap, no APK file on disk, no started activity, exactly one app-info report, and a second failed status after retrying.